Colour and drawable lookups across the app and its libraries go through a helper called ColorResolver, but it is imported from several different packages (compat, colors, res, app.content) depending on the module. The font detail screen is one of these. We want every module, including the font detail binding, to resolve colours and drawables the standard AndroidX way, so the behaviour is consistent everywhere and these duplicated helpers stop being a dependency.

In the font detail binding, the download button's background and the action text colour are resolved through ColorResolver.getDrawable and ColorResolver.getColor. A FontDownloadResult.Completed result or a model for which isDownloaded() is true gets bg_button_use and marketlib_black. Anything else gets bg_button_download and marketlib_white. The logic is fine. The problem is the dependency: it is unclear why several ColorResolver classes exist in different packages, and each module depends on whichever one it happens to import.

I could merge them into one shared ColorResolver. But androidx.core.content.ContextCompat already provides getColor and getDrawable with the same (context, resId) shape and handles platform differences, so a hand-rolled wrapper adds nothing. For this file the switch is just the import and the six call sites. The branch structure and the resource IDs stay as they are, so what the user sees should not change. The same swap is needed in the sticker detail binding, the font item binding, the purchase fragment, the mask, drip and portrait views, the keyboard adapter, and probably more modules.

One edge case: ContextCompat.getDrawable returns a nullable Drawable. I need to check that the type of buttonBackground accepts null, or that the old helper had the same nullability. A test should confirm the mapping still holds. Completed or downloaded must give the use background with black text, and every other state must give the download background with white text.